BindPhoneActivity's onCreate still casts every findViewById result to its view type, for example AppCompatEditText, TextView and CheckBox. These casts are redundant noise that lint flags. The view binding should read cleanly, the same way as in the other activities being tidied now.

In onCreate, BindPhoneActivity fetches et_phone, et_code, tv_send_code, tv_2, tv_ok, cb_check and tv_1 with findViewById, and wraps each in an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the declared field type. That makes the casts redundant. They add clutter, and the IDE reports them as redundant. LoginActivity, ChangePhoneActivity, PatientInfoInputActivity and ArticleDetailActivity get the same cleanup in this pass, so this file should match them.

I am keeping the field declarations and the Base2Activity setup as they are, and only dropping the casts. I am not adding view binding or a helper, because that would be far larger than a readability fix. One edge case matters. If a layout id ever points at a different widget class, the ClassCastException now surfaces at the assignment and no longer at an explicit cast, so the failure is essentially the same. There is nothing new to test. The screen should still inflate and bind all seven views with behavior unchanged.